The category edit tests leave two behaviours unchecked. When two files are marked, send should look disabled (the gray send icon), just as rename is already not clickable. After a copy or a move, including a move that fails with the path error, the screen should be out of edit mode. Tapping "more" should then open the menu rather than act as select-all. Both should be pinned so a regression is caught.

The existing test marks rows with press and checks marks() and that ll_rename is not clickable once two rows are selected. It says nothing about iv_send, even though sending is probably meant only for a single file. I'll add a Browse.assertImage check for R.mipmap.send_gray at the point where two rows are marked. In edit mode iv_more doubles as select-all (the grid tests elsewhere expect R.mipmap.allpick there). So if copy or move left editMode set, a tap on more would select everything instead of opening the menu.

To pin this I'll write a small helper, assertMoreOpensTheMenu. It clicks iv_more and asserts that pop_window is VISIBLE and fl_edit_root is GONE. I'll call it after the copy result is delivered and new File(backup, "a.txt") exists. Because the next step starts from a clean screen with press(0, true), I'll close the popup by clicking pop_window first. The second call comes at the end, after the failed move that shows R.string.error_path and leaves a in place. That covers the error path as well as the success path. Whether ClassifyActivity itself resets editMode on both paths still needs a look when these run.